The daily notification that shows one of Allah's names and its meaning is built through an unclear helper type, `h0.j_2`. The code writes directly to single-letter fields such as `e`, `f`, `g`, `s` and `x.icon`, and calls methods like `d(-1)` and `h(...)`. Nobody can tell what a line does without looking inside that helper, and any change to it could break the notification without warning. I'd like this receiver, and the other daily receivers built the same way, to use the standard AndroidX notification builder. What users see must stay exactly the same: title, text, colour, icon, vibration, tap behaviour, the Share action, and replacing the previous day's notification.

Right now `DailyZalreLiaAlarmReceiverIPRO` declares a `j_2.d_2` builder. It constructs it with the channel id on API 26 and above, or with null below that, and then fills it in by assigning fields and calling terse methods. Reading it in context: `e` and `f`, each wrapped through the static `c(...)`, hold the title (`allahName`) and the text (`allahMeaning`). `s` is the colour, `x.icon` the small icon, and `d(-1)` sets the defaults. `e(Notification.FLAG_AUTO_CANCEL, true)` sets a flag, `g` is the content intent, `h(...)` the ticker, and `x.vibrate` the vibration pattern. After that, a `j_2.a_2.a_3(strShare, intent2).a()` action is appended to the list `b`, and `b()` produces the `Notification` that is posted under id 10112.

The problem is not wrong behaviour but unreadable, fragile code that depends on an unclear type. The same pattern appears in `DailyQuoteAlarmReceiver`, `DailyHadithAlarmReceiver` and `FastReminder`, so I'm switching them all together rather than leaving a mix of styles. `FastReminder` also uses `j_2.c_2` for a big-text style, which maps to the standard `BigTextStyle`. It still imports `h0.m_2` for something else, which needs a separate look and isn't part of this.

I'm choosing `NotificationCompat.Builder` rather than the framework `Notification.Builder`. The branch below API 26 passes a null channel, and the compat builder handles that cleanly on every API level. It also keeps one code path that mirrors the existing structure. Every field write maps one-to-one onto a setter: `setContentTitle`, `setContentText`, `setColor`, `setSmallIcon`, `setDefaults(-1)`, `setAutoCancel(true)`, `setContentIntent`, `setTicker` and `setVibrate` with the same array. Adding the action becomes `addAction`, and building becomes `build()`. I'm not restructuring the duplicated if/else bodies here. Keeping the change mechanical makes it easy to verify that nothing in the behaviour shifted.

There are a few details to get right. The compat `Action.Builder` requires an icon id. The old two-argument action builder took none, so I pass 0 to keep the Share button without an icon. `setAutoCancel(true)` is the named form of setting `FLAG_AUTO_CANCEL`, and `setDefaults(-1)` keeps the same all-defaults value. The `Notification` import stays because the built object is still typed as `Notification`. I'm leaving the pending-intent request codes 10112 and 10113, their flags, and the existing comments exactly as they are. In the pre-26 branch, `it.setFlags(...)` is called after the pending intent is created. That ordering is outside this change, so I'm not touching it.

The imports change from `h0.j_2` to `androidx.core.app.NotificationCompat` in each affected receiver. The project probably already depends on androidx core, but that needs confirming in the build files before relying on it. Other files that use `j_2.d_2` may need the same conversion.

For tests, a Robolectric-style test should fire the receiver and capture the posted notification with id 10112. It should check that the title equals the name and the text equals the meaning, and that the ticker matches the meaning. It should check the colour, the small icon resource, the auto-cancel flag, the vibration array, and that there is exactly one action titled with the localized Share string. It should also confirm that a second fire replaces the first notification instead of adding another. The test should run on API levels on both sides of 26, to cover the null-channel path as well as the channel creation.